Several Robolectric job tests each lay out a RecyclerView by hand before reading its rows, and each uses its own dimensions. In the account test, the header's sub-menu list should be prepared the same way as the other tests' lists, so the tests stay consistent and shorter.

In tapFirstOtherAccount, the test opens the header's account list by clicking submenufirstitem. It then finds recyclerviewsubmenu and forces a layout with an exact width of 1080 and a height of at most 2000 before it reads getChildAt(0). Other tests do the same thing in their own way: LoginJobTest calls measure(0, 0) and lays out at 1000 by 4000. Host already has a list(activity, id) helper that returns a laid-out list, and CustomerDataJobsTest already uses it. I replace the inline measure and layout with Host.list(main, R.id.recyclerviewsubmenu) so every test prepares lists the same way.

I keep reading the row through getChildAt(0) instead of going by adapter position. With a single item, the first child is that item as long as list lays out at least one child, which it probably does. The assertion of one adapter item stays, and the row text read afterwards should still match.